Two lap statistics are broken. If a rider clears the FTP field in preferences, building lap data crashes because the empty value cannot be parsed as a number. An empty FTP should count as not set. Separately, the average left/right pedal balance is too low on laps that include periods with no balance reading, because those periods are still counted in the divisor.

In the constructor, mFTP comes from Integer.parseInt(mPrefs.getFtp()). The preference is a string, so an emptied field, or anything non-numeric, throws NumberFormatException and lap setup fails. I'll catch that exception and set mFTP to 0, with a comment saying an empty FTP means unset. I should still check that code reading mFTP treats 0 as unset and doesn't divide by it. A null getFtp() also raises NumberFormatException from parseInt, so it is covered too. A test should build lap data with an empty FTP and expect 0 with no crash.

getAverageLeftRightBalance divides mCumulativeLeftRightBalance by the whole mTotalTimerTime in seconds. Since balance only accumulates while valid readings arrive, every NaN stretch drags the average down. mLeftRightBalanceNanTime already tracks that time, and because I multiply it by 1000 before subtracting from the millisecond timer, it is probably in seconds; I still need to confirm that unit. The guard checks mTotalTimerTime > 0 but not the NaN time, so if the NaN time equals the whole timer the divisor is zero. In practice the cumulative balance would then be 0 and the guard fails, but I should confirm. A test should cover a lap with part NaN time and check the average over valid seconds only.